Call sites across the codebase still put explicit casts on the results of view lookups, data-binding binds, Parcelable argument reads and service creation, even though those calls already return the type the caller asks for. The casts are noise, trigger redundant-cast warnings, and hide where a real type mismatch would surface. The call sites should read as plain assignments and behave exactly as before.

In ViewUtils the two confirm/choice dialog builders cast the result of DataBindingUtil.bind(view) to DialogButtonsBinding, and the page-loading helper casts findView(loadingView, R.id.tv_message) to TextView before passing it to setTextWithCursor. The same pattern appears in other places: findView and findActivityView results cast to ImageView, WebView, BLViewPager and TabLayout, getParcelable("config") cast to BrowserConfig, and TaskManager's create(serviceClass) cast to Service. bind and getParcelable are generic in the return type, and findView, findActivityView and create probably are too (worth confirming they are declared as generic before relying on inference), so the casts are redundant. I drop them and let the assignment target or the parameter type drive inference. The alternative of keeping the casts, or passing explicit type witnesses, adds nothing.

Behaviour stays the same. An unchecked generic return still gets a checkcast inserted by the compiler at the assignment or argument, so a wrong layout fails in the same place. That is why I change the comment in the first dialog from "this cast fails" to "this assignment fails". The setTextWithCursor call depends on findView being generic and on that method's parameter type pinning T to TextView. That needs a compile check, as do any overloads that could make it ambiguous. No new tests are needed. A successful build and the existing dialog and loading-page flows showing their text are enough.